The text size slider in the text editor's top bar does not work. The list of available font sizes is empty, so moving the seek bar cannot select any size, and the check that decides whether the size changed compares against the raw slider position instead of the size it stands for. Users should be able to drag the slider and step through a sensible range of font sizes.

Today `fontSizes` is an empty int array, yet `onProgressChanged` indexes it with the seek bar's progress when the user drags. Any index into an empty array fails, so the size control is broken. There is a second bug in the guard. It compares `element.text.fontSize.roundToInt()` with `progress` itself, but `progress` is only a position in the table, not a point size. That comparison mixes units, so it can skip a real change or fire on a no-op. I'll fill the table with an increasing series of sizes from 8 to 256 that gets coarser as it goes up, and compare the current size against `fontSizes[progress]`.

I'm choosing a discrete table over mapping progress straight to points. It keeps the slider's travel usable across a wide range, and it matches the existing `fontSizes[progress]` lookup. The seek bar's max has to equal `fontSizes.size - 1`, or progress can run past the end of the array. The reverse mapping also needs a look: where `updateOverlayValues` or the setup code sets progress and `sizePanelValue` from a font size, it should find the nearest index, including sizes that aren't in the table. Tests should check that each progress value maps to its table entry and that dragging to the current size makes no update.